In the referral invite list, scrolling can make a row show the wrong invitee name. A name lookup that finishes late writes into whatever row the view holder has since been recycled for. Each row should only ever show the name of its own invitee.

In the bind step of ReferralInviteAdapter, each row with a non-blank invitee id sets inviteeText to the raw invitee id and then calls resolveName. Its callback unconditionally sets the text to "Indicado: $name". resolveName probably answers asynchronously. RecyclerView reuses view holders, so by the time the callback fires, vh may be bound to another item. The stale name then overwrites the correct one. The same happens when the holder is rebound to an item with a null or blank id, where the dash placeholder gets replaced.

I'll stamp the invitee id on the view's tag at bind time, before the blank check. Blank rows then also clear the old tag. The callback only writes if the tag still equals the invitee it was started for. Cancelling pending lookups would take changes to resolveName itself, and the tag check stays inside this adapter. A test should bind a holder to invitee A, rebind it to B, and then fire A's callback. The text must stay B's.